Several methods on the API interface have parameter names that do not describe what callers pass or what the implementation does with them. Examples: a boolean named "aspect" or "square" on the image URL methods, "notifyServer" on the attendance methods, "userId" on ticket tracking, and "title" on createChat. The Javadoc on inEvent/hereEvent/interestEvent also says the previous state is passed when callers pass the new state. Anyone reading or implementing the interface is misled. The interface's parameter names and docs should match the real meaning of each argument, with no change to method signatures or types.

The API interface declares many service calls, and several of their parameter names have drifted from what the arguments mean. The overloads getEventImageUrl(String, int, boolean) and getPersonProfileImageUrl(String, int, boolean) call their flag "aspect" and "square". Those names suggest image shaping, yet the flag probably controls whether a redirect URL is produced. The three attendance methods take an Interest.State called previousAttendeeState and a boolean called notifyServer. I believe the state is the one being set and the boolean asks the server to send SMS. The Javadoc above them repeats the wrong idea that the previous state is passed in.

The cause is names that were never updated as the semantics changed. In a Java interface, parameter names are documentation only, and Java does not require an implementation's parameter names to match the interface's. That mismatch is probably how these drifted unnoticed. The fix is to rename the parameters and correct the comment. I will not touch types, order or arity.

I am choosing renames over reworking the methods. I could split the boolean overloads into separately named methods, or swap the booleans for enums. That would force edits in every caller and implementation for a documentation problem. Renaming leaves every call site compiling unchanged, which matters because the change is limited to this one file.

These are the renames. removeChatMembers gets autoAdded in place of gone. authenticateUser becomes (token, expiresAt, deviceInfo) instead of (username, userId, password). authenticateUserForGoogle becomes (authCode, userId, deviceInfo, callback), and the awkward tValueAPIResponse becomes callback. sendFriendTracking becomes (people, pane, type, eventId). In the three attendance methods, previousAttendeeState becomes state and notifyServer becomes sendSmsFromServer. hideEvent's boolean becomes sendSmsFromServer too. sendGetTicketsTracking's long becomes timestamp instead of userId. createChatMessage takes chatId rather than eventId, and createChat takes eventId rather than title.

Two edge cases deserve care because the types line up and can hide a misuse. The first is sendFriendTracking, where three Strings are renamed in place. If callers really pass event id, interest type and source view in that order, the new names pane, type and eventId would misdescribe them. I need to check the implementation and the call sites to confirm the argument order matches the new names. The second is createChat: if callers pass a human title, naming the parameter eventId would be wrong, so I need to verify what they pass. The same goes for the long in sendGetTicketsTracking, where a user id and a timestamp are both plausible longs.

Nothing else has to change for compilation. Still, the implementing class's parameter names and any Javadoc there should probably be aligned, so both layers say the same thing. Tests cannot catch a parameter rename directly. What is worth pinning down is the behaviour the new names assert. For example, a test can check that the boolean on the image URL methods toggles redirect form, and that the attendance calls record the passed state as the new state. A further test can check that sendSmsFromServer controls whether the server-side SMS flag is sent. Together these keep the names honest if semantics drift again.